The main view model can't serve the song list properly. Its observable fields use a live-data type with an unclear name that the rest of the app is moving away from. Nothing observable holds the daily time limit the service reports. And when the user picks a file, the screen that turns it into a song can't tell whether a video or an audio file was chosen. The view model should expose the daily limit to observers and record the picker's choice so the next screen decodes the file correctly.

Today MainActivityViewModel builds uploadResult, folderPath and statusCode as instances of a class called `u`, with an unclear meaning. It also creates a throwaway ResultCache from a `cache` package. The other screens, such as MusicSubFragment and the guide binding, are switching to androidx's MutableLiveData and calling setValue, and ResultCache now lives under `livedata`. So this view model has to follow, or the shared types won't line up. I'll make all three fields MutableLiveData and fix the ResultCache import. I'm keeping the construction order and the discarded cache instance as they are. statusCode becomes maxTime, because what the song list actually waits for is the daily limit from the split service. Every reader and writer of statusCode needs a look and a rename, and any `.j(...)` calls must become setValue.

For the picker choice I'm adding video and audio codes, 0 and 1, plus a static int that the song list sets before it navigates. A static is enough because the decoding screen reads it once on open and has no need to observe changes. But it is process-wide, and it starts at 0, which matches the video code. So the picker must always write it before navigating, or a stale or default value gets used. A Robolectric test should open the song list, wait for maxTime to receive the daily limit, and check that picking an audio file leaves the audio code set.